Two names in GameScreen mislead anyone reading the map-buffer and quick-bar code. The static flag `loaded` is set when a new map blob is read, but what it actually means is "throw away the cached map image and rebuild it from scratch on the next update". The quick-bar ids 1 to 3 are named as HP boost, MP boost and treasure events, but they are quick-bar entries for a healing item, a mana item and a return item. I want these names to say what the values do, with behaviour left exactly as it is.

The static boolean `loaded` is set to true by ScriptRunner right after `readPos` is reset for a new map blob, before the actors are cleared and the tileset is loaded. `updateMapBuffer` checks it first. If it is set, the method calls `redrawMapBuffer`, clears the flag and returns. Otherwise it takes the incremental path: the scroll helpers shift the cached image by exactly one tile and draw one new row or column. The comment there already explains that larger jumps should set the flag. So the flag is really a request for a full redraw, and "loaded" reads like a status nobody ever clears. The name hides the one rule a caller needs to know: any jump of more than one tile must set it, or the buffer drifts from the map. I'll rename it to `needsFullRedraw` and update that comment so the advice matches.

The quick-bar constants are a separate mislabelling. `useQuickBarEntry` reads `quickBar[quickBarIndex]`, and the comment above it says ids 1 to 3 use an item from `allGridItems`, ids of 4 and above are skills, and ids of 0 or below do nothing. The constants `EVENT_HP_BOOST`, `EVENT_MP_BOOST` and `EVENT_TREASURE` make these item slots look like map events or rewards. I'll rename them to QUICK_HEAL, QUICK_MANA and QUICK_RETURN. QUICK_RETURN is my reading of what the third branch does, so I should confirm it against the item that branch searches for. The local `eventId` becomes `entryId` for the same reason. The values 1, 2 and 3 stay, and so does the final comparison `entryId <= QUICK_RETURN` that returns early for non-skill ids. Ids 0 and below still hit that early return, and ids of 4 and above still fall through to the skill handling.

I considered adding a method such as requestFullRedraw() instead of renaming the field. A public static boolean written from one other class doesn't justify a new API, and a rename keeps the write site a one-line change. All three constants are private, so renaming them affects only this class. The field is public static, so I have to update the write in ScriptRunner. I also need to search the project for any other references to `GameScreen.loaded`, such as teleport or warp code that might set it. Anything I miss will fail to compile rather than misbehave quietly, which is reassuring.

Nothing should change at runtime, so tests only need to pin down existing behaviour. After a new map loads, the first `updateMapBuffer` call rebuilds the whole buffer and resets the flag. Scrolling by one tile still goes through the incremental helpers. Quick-bar ids 1, 2 and 3 still use their items, showing message 1 when the item is missing. Ids 0 and below do nothing.